The networking code depends on helpers and names that no longer match the rest of the project. String splitting and replacing goes through an older StringUtils2 class. The frame reader, the message decoder and the XML parser's end-of-element check are called by outdated names. This file, and the message classes that share those helpers, should compile and behave as before against the current utility and parser APIs.

Right now the socket client splits its "name:port" host string with StringUtils2.split. Each incoming frame is read through frames.readFrame, wrapped in a Base64InputStream and then a MessageDecoder, and handed to SttXmlParser. The response handler closes elements with parser.expectEnd(3, "Data") and parser.expectEnd(3, result). The shared helpers now live in the project's util package as StringUtil. The stream and parser types probably expose startFrame, PlainStream and expectTag instead, though I still need to check their signatures. So I import StringUtil and swap each call over, keeping the arguments the same. For split that means the same ':' separator, and for expectTag the same event code 3 and tag names.

I am keeping behaviour the same on purpose. A host string with no port still throws when hostParts[1] is read, and the existing comment says that case is handled like a failed connect. The decode chain stays the same apart from the method and type names. The same rename touches the request, post and outgoing-message templates, the credential pair, the server validation task and the connection manager. The connection manager also needs its listener callbacks and sender call brought in line. A test should feed a framed Base64 XML reply through the client and check that it parses. It should also check that "host:port" splits correctly and that a host with no port is still treated as a failed connection.